When sign-in succeeds, the app then fetches the signed-in user. If that fetch fails, for example because the network returns an error, the failure is only logged. The sign-in screen gets no signal, so the rider sees nothing and is stuck with no feedback. The screen should show the usual "something went wrong" error instead.

In SignInViewModel, the coroutine that calls UserRepository.getUserSuspend() posts to userSignedIn or userNeedsAName on success. In onFailure it only passes the processed throwable to ErrorLogUtil.logAppropriately, so SignInActivity has nothing to observe. The existing comment even says observers get no event on failure. I'll add a single-event LiveData of Throwable next to the other events, exposed as a read-only LiveData. I'll post to it whatever logAppropriately returns, since that is probably the processed error the dialog should use. A single-event holder fits here so a rotation doesn't replay the dialog, the same as the other events. The case where the user or fullName is null still posts nothing, and I'll update the comment to say that.

In SignInActivity I'll observe the new event and call showErrorDialog. For the test, I'll make the GetRenter request return 503 after verification, enter the code, and assert that the something_went_wrong string is shown. I'll restore the original dispatcher afterwards.